The brand listing screen builds its grid of brand logos, four per row, in a loop that is harder to read than it needs to be. The loop runs as an endless `while (true)` with its exit test buried inside, and the per-brand cell container has a cryptic name (`fll`). A sibling category screen has the same problem with opaque names like `md` and `mw`. Make the brand grid code read clearly, so the loop's stopping condition and the role of each view are obvious at a glance. Rendering, layout and click behaviour must stay exactly as they are.

The brand grid is built by walking `data_list` in a loop that starts as `while (true)` and breaks as soon as `i >= (brand_count * 2) + 7`. The comment says it stops after b pairs, at index 7+2b. Each pass reads an id and related fields, starts a new row `ll` when `brand_index % 4 == 0`, then builds a vertical, centred, RTL cell with a light grey background, zero width and weight 1. The cell gets margins, is added to the row, gets a click listener that opens `Activity_Shop_Brand` with the id, and receives the logo `ImageView`. Nothing is wrong with the output. The issue is readability: the real loop condition hides behind an early `break`, and `fll` says nothing about what the view is.

The cleanest fix is to turn the guard into the loop condition itself, `while (i < ((brand_count * 2) + 7))`. That is the exact negation of the old break test, so iteration count and exit point are identical. The guard sits at the very top of the body with nothing before it, so hoisting it changes nothing. I keep the comment next to the condition. Then I rename `fll` to `ll_brand_cell` everywhere it appears: construction, the layout-param casts, `ll.addView`, `setOnClickListener`, and the `addView(iv_logo)` call. The variable stays `final`, so the anonymous listener can still capture it if needed.

I could also rename `ll` to something like a row name. I'm leaving it alone to keep this step small, since it is assigned at the row-start branch and referenced in several places I'm not otherwise touching. Anything that advances `i` or `count` further down the body must stay where it is. Only the entry test moves, and the per-iteration work that produces the index change is untouched.

The matching cleanup in the category screen renames `md` to `columns` and `mw` to `weight_sum`, with identical values and checks. No behaviour changes, so there is nothing new to assert. A sanity check is still worthwhile. With a few brand counts, including zero and counts that are and are not multiples of four, the number of cells and rows should match what the old loop produced. Each cell should also still open the brand screen with its own id.